When an apply reaches a deactivated node in CaseRouter's case 8, it throws an IllegalStateException and the whole apply fails. A deactivated node should be reported as a warning instead, so one stale node no longer breaks the apply.

Today case 8 takes the incoming object and, if it is a LayoutNode, keeps it as the node to check. If that node is non-null and its deactivated flag is set, it calls InlineClassHelperKt.throwIllegalStateException with "Apply is called on deactivated node" plus the node. That fails the whole apply for what is probably a benign race, where a node gets deactivated while work for it is still queued. The neighbouring handlers in OperationHandler are moving to the same lenient style: they check attachment and skip the work, and errors go to the owner's handleException instead of a layout-node rethrow.

I'll keep the instanceof LayoutNode check, the null check and the deactivated check exactly as they are. I'll swap the throw for ErrorLog.warn using the same message, keep returning unit, and update the comment. Someone still needs to check that ErrorLog is available to this file. Non-LayoutNode objects and live nodes behave as before. A test should run an apply on a deactivated LayoutNode and expect no exception plus one warning carrying the node in its message. It should also confirm that an active node produces no warning.